The settings fragments refer to generated resources through nested-class binary names such as R$string and R$xml, imported one by one from gen.base_module. These names are hard to read and out of step with normal Android style. They should use the usual R.string and R.xml form so the code reads and compiles like ordinary Android source.

Right now TrendingNewsTabPreferences imports gen.base_module.R$string and gen.base_module.R$xml as if they were top-level classes. It uses them to fetch the title string and to inflate trending_news_tab_preferences. The dollar form is the JVM binary name of a nested class. In source it is awkward, and it will probably not resolve against a normal generated R class. The sibling fragments have the same pattern, and so does the dialog that uses AlertDialog$Builder. I am switching all of them to a single import of gen.base_module.R and qualified references like R.string.x and R.xml.y. That is better than keeping per-nested-class imports under different names.

Behaviour should not change. The title is still set through mPageTitle before the XML is inflated. The comment about inflating before the findPreference lookups still holds. Beyond the files already in this change, other files in the project that still use R$ names need a look. After that, a compile of the module is the main check. A light test could confirm that onCreatePreferences still sets the expected title and inflates the trending news preferences.